Many exercise screens, Shoulder7 among them, still explicitly cast the results of findViewById to ViewPager, PageIndicator and AdView. Those casts are redundant clutter that lint flags on every activity. The view lookups should read cleanly without them, and each screen should behave exactly as it does today.

In Shoulder7's onCreate, the view pager, the page indicator and the ad view are each fetched with findViewById and then cast to their field types. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern recurs across Abs4–Abs6, Abs8–Abs14, Legs5, Biceps3 and more, so I'm dropping the casts consistently everywhere rather than in one screen.

Removing the cast doesn't change runtime behaviour. A mismatched layout type would still fail at the assignment with a ClassCastException, just as before. The IDs, the AdRequest building and the loadAd call stay untouched. This relies on the compile SDK being new enough for the generic signature, which is probably already true but is worth confirming in the build config. The imports for ViewPager, PageIndicator and AdView remain needed for the field declarations. No new test is needed. A build plus opening each screen, to confirm that paging and the ad still work, covers it.